A PreferenceEntry holds three values, but callers using it for chart margins or copied-block offsets must read getFirst, getSecond and getThird and remember what each means. It also cannot be handed to code that works with entries having one main value. Readable accessors and that shared type are wanted.

Today PreferenceEntry<A, B, C> holds first, second and third and exposes them only by position. Its Javadoc says it can carry any three values, so some callers probably use it for a chart's left margin, centre point and right margin, and others for a copied block's level, x and y offsets. Every call site then has to recall that getFirst means the left margin or the level offset. That invites mix-ups. I am also adding a small Entry<V> interface with getValue, for tuples whose first value is the one they are about. I make PreferenceEntry implement Entry<A>, with getValue returning first.

I choose named aliases over separate margin and offset classes. Those classes would duplicate the storage, and the equality that already covers all three values. Each alias returns the same field as its positional getter: left margin and level offset give first, centre point and x offset give second, right margin and y offset give third. The existing getters stay, so no caller breaks. Callers can move to the new names over time, which I still need to find. A test should check each alias against its positional getter, and that getValue equals getFirst.